The backend for the exam screens now authenticates requests with a private key, a request signature and a timestamp, not the old token, api and appId values. The past-paper model still takes and forwards the old trio for listing past papers, starting a past-paper exam and creating a free order. Free-order creation also sends exam-record, SKU, amount and buy-type fields, but the order endpoint now expects user, payment type, shop data and order form fields. These calls must send what the backend expects, consistent with the other exam models.

Each public method in this model takes a set of strings and forwards them unchanged to the matching method on RetrofitUtil.getDemoApi(). It then subscribes on Schedulers.io() and observes on the Android main thread. Three of the strings are token, api and appId, and they always come first. The sibling models for history, report and exam-begin calls are moving from that trio to privateKey, sign and timeStamp in the same leading positions. This model has to move with them, or its requests will carry the wrong credentials.

I could keep the old parameter names and just pass the new values through, because everything is a String and it would still compile. That is exactly the trap the existing comments warn about: position is all that ties a value to its meaning. So I am renaming the parameters and the javadoc @param entries to privateKey, sign and timeStamp, so the names match what is actually sent. createFreeOrder needs more than a rename. Its business arguments become userId, payType, shopData and orderForm, in that order. I am updating its comment so it talks about shopData being sent as text, not amount. The threading and the return types stay as they are.

getExamListData keeps an awkward detail. type is the last argument even though the doc comment lists it before courseId. I am leaving that order alone and keeping the comment that points it out. Every caller of createFreeOrder probably builds exam-record and SKU values today. Those callers, most likely presenters, have to change to supply the user id, pay type, shop data and order form instead. Because the types match, the compiler will not catch a stale argument order, so each call site needs a check. The Retrofit interface declarations for these three endpoints also need a look, to confirm they match the new argument order and field names.

A test should mock the demo API and assert that each model method forwards its arguments in exactly the received order. createFreeOrder matters most here, because it is easy to swap payType and shopData. The test should also confirm that each method still subscribes on io and observes on the main thread.